Two job tests in SettingsScreenJobsTest are switched off with @Ignore: display preferences saving with the theme following, and the relay self-check with cancel. The reason given is that they pass on their own branch but fail on main after the merges. Together with the other ignored job tests, they should run and pass on main again so the suite covers these flows.

Right now SettingsScreenJobsTest carries @Ignore on displayPreferencesAreSavedAndTheThemeFollows and on relaySelfCheckShowsEachCapabilityAndCancelStopsIt. Each has the same note: it passes on its own branch and fails on main after the merges. The same note appears on tests in InboxJobTest, SketchStudioJobTest, AgentJobsTest and ChatScreenJobsTest. Three of those files need real fixes. One relies on a recorded file's exact name. Another has a send-retry loop that misses a turn that already finished. Others use waits that are too short or miss the screen's first load. Once those causes are mended in the other files, the settings tests probably need no body changes. I will drop their @Ignore annotations and the now-unused org.junit.Ignore import, and leave the test bodies as they are.

I'm not hiding a leftover failure by keeping them skipped. The point is that the whole job suite runs again on main. The check is that both settings tests pass when run with the rest of the suite, not only on their own, because cross-test interference is probably what broke them after the merges. If either still fails in the full run, I'll need to take a closer look at shared state between tests before anything lands.